A test that plays a full game and then checks the level's statistics fails whenever the game ends in a draw. It expects exactly one recorded result for the level, but draws are counted only online, so the level statistics stay empty. The test should pass on every possible ending.

Right now the end-of-game test checks the white count shown in the result dialog. It then reads entry 1 of `main.appState.getStats().entries` and asserts that wins, losses and draws add up to exactly 1. That holds for a win or a loss. In a draw, though, the app adds nothing to the level's statistics, because draws are counted online only. So the assertion fails whenever the played-out game happens to end level.

I don't want to force a decisive game or weaken the check. Instead, the test will work out the outcome from what the user actually sees: it reads the message text from `ShadowDialog.getLatestDialog()` via `R.id.message`. If that text matches neither `term_message_white_won` nor `term_message_black_won`, the game counts as drawn, and the expected total becomes 0 instead of 1. This relies on the dialog's message holding exactly one of those two strings for a decisive result. It is probably worth checking that nothing extra is appended to that message, or every win would be misread as a draw. The test then pins down two things: a decisive game records exactly one result for the level, and a draw records none.